Tidy two small readability problems in ClientDevicesConfig. The line that reads the "gt_dvcs" array ends with a stray doubled semicolon. In the device-matching code, the local holding the manufacturer-or-brand part of an entry has an awkward, hard-to-read name. Both should be cleaned up with no change in behaviour, so the matching logic is easier to follow.

Reading "gt_dvcs" with rootCfg.getJSONArray currently ends in ";;". That extra empty statement does nothing, but it looks like a typo, so I drop one semicolon. Further down, in the branch that is not whatever_device, each entry is split into temp. The code takes temp[1].trim() when temp.length > 1 and null otherwise, and stores it in mf_br_InJson. That value is compared, ignoring case, against deviceInfo.manufacturer and deviceInfo.brand, and the match also requires deviceInfo.device to equal deviceInJson. The name mixes abbreviations and underscores in a way that hides what it holds, so I rename it manufacturerOrBrandInJson. That matches the nearby comment and the camelCase of deviceInJson.

The variable is local, so the rename touches only its declaration and the two equalsIgnoreCase calls in the condition. I still need to check that nothing else in that block refers to it, probably in the logItemSb logging that follows. Behaviour stays the same. A missing second part still gives null, equalsIgnoreCase(null) returns false, and the entry still matches no device. Existing matching tests should pass unchanged. A useful check is that an entry with no manufacturer-or-brand part still never matches.